The markdown views read the screen's theme colours, and the provider of a theme mode's colours, under names that resolve through ThemeColorsProvider. No such names exist there. The markdown views cannot pick up the colours a screen provides until those locals are reachable under their expected names.

ThemeColorsProvider today only declares the method that gives colours for a theme mode and a composer. It has no composition locals, yet the markdown views expect to read the screen's colours and the colour factory through this interface. The real locals live elsewhere: colors.LocalAppColors, reached through the Kotlin getter getLocalAppColors, and colors.LocalAppColorsFactory, reached through getLocalAppColorsFactory. I expose them as interface constants, LocalColors of AppColors and LocalColorsFactory of AppColors.Companion, so that both names point at the same instances.

Declaring fresh locals here instead would split the state. A screen that provides through LocalAppColors would then go unseen by the markdown views, which would fall back to the defaults. Aliasing keeps a single source. Java interface fields are implicitly static and final, and they are set when the interface initialises, so the Kotlin file facades have to be ready at that point. A test should provide colours through LocalAppColors and then check that a markdown view reading LocalColors gets those same colours, not the defaults.